If the camera session is stopped before the camera provider has finished initializing, the pending async callback still binds the preview and capture use cases. The camera then turns on after the screen has asked it to stop. A stop issued before setup completes should stick.

Right now start() checks isCameraAvailable() and the lifecycle owner, then registers a listener on ProcessCameraProvider.getInstance(mContext). Nothing in that listener checks whether stop() has run in the meantime. stop() only calls unbindAll() when mProvider is non-null. If stop() arrives before the future completes, mProvider is still null and stop() does nothing. Then the listener fires later, assigns mProvider and binds the preview, so the camera comes up on a session that has been stopped.

I'll add a simple started flag. start() sets it before registering the listener, stop() clears it, and the listener returns early when it is false. That is lighter than keeping the future and trying to cancel it, and a cancelled provider future isn't really the goal anyway. The listener probably runs on the main executor like start() and stop(), so a plain boolean should do, but that executor needs a look. A test should call start() and then stop() before the provider resolves, and check that nothing gets bound. It should also check that start(), stop(), start() still binds once.